The app list tints each row by its util value. Right now a value of 100 or more turns green, the success colour, instead of the top-band colour. Fully saturated apps end up looking healthy. Any value of 75 or above should show the hundred colour.

In getStatusColour the util string is parsed into traficStatus and checked against a chain of ranges. Below 25 gives success, then 25 to under 50 gives fifty, 50 to under 75 gives seventy_five, and 75 to under 100 gives hundred. Anything that misses every branch falls through to success. Those misses are values at or above 100 and NaN, while unparsable text stays 0 and so lands in the first band anyway. The bug comes from the upper bound of 100 on the last band: the highest readings drop out of it. I'll make that band open-ended at 75 or more. Mapping those readings to a separate colour would be a different feature. NaN still fails every comparison and stays success. I also need to update the Javadoc.

The same method in AppsCursorAdapter has the same bound and needs the same fix. The other adapters probably deserve a check too. A test should pin 74.9 to seventy_five, and 75, 99.9, 100 and 250 to hundred. It should also keep NaN and "abc" at success and "80" at hundred.